When the main screen is routed to a tab in place, for example to the feed, the bottom bar keeps highlighting the old tab. After a rotation or other recreation, the screen falls back instead of keeping the tab that was showing. The bar and the content should always agree, and the shown tab should survive recreation.

When a route is handled in place, MainActivity calls replaceFragment(mKey), and that only swaps the fragment. Nothing tells the BottomNavigationView, so its selected item stays on the old tab. The fallback path that relaunches the activity with PARAM_FRAGMENT is not the problem. For this, I find the bar's menu item through fragmentKeyToId(mKey) and set isChecked on it. I choose that over setting selectedItemId because checking the item updates the bar without running its selection listener again, so replaceFragment does not run twice. The null-safe call covers keys that have no menu item. Whether the plan button's pressed look follows as well still needs a look.

For recreation, I save mFragmentKey under KEY_REFERENCE_MENU in onSaveInstanceState, and onCreate reads it back. A test should route from "plan" to "feed" and check that the tab is FeedFragment, the bar is on feed_bn, and the plan button shows its pressed drawable. It should then check the same things again after controller.recreate().